Some dates from the server are read wrong. Twelve-hour timestamps such as "3/5/2024 1:30:00 PM" lose their afternoon or their time entirely, and short dates like "3/5/24" end up in year 24. Every server format should parse to the correct instant.

The parsing code probably tries each entry of SERVER_PATTERNS in array order and keeps the first one that succeeds. SimpleDateFormat only needs to consume a prefix and is lenient by default, so order decides the result. Right now "M/d/yyyy h:mm:ss a" comes second to last. Before it is reached, "MM/dd/yyyy HH:mm:ss" reads "1:30:00" as 01:30 and ignores " PM", or "MM/dd/yyyy" matches just the date and drops the time. In the same way "MM/dd/yyyy" comes before "M/d/yy", so "3/5/24" is taken as year 24 instead of 2024.

The narrowest fix is to reorder the array. No new matching logic is needed. The AM/PM pattern goes first. A 24-hour string like "03/05/2024 13:30:00" or one ending in ".SSS" should fail it, because the space and marker that 'a' needs are not there. I move "M/d/yy" ahead of "MM/dd/yyyy". That pattern still accepts four-digit years, since yy parses longer digit runs literally. The ISO patterns keep their relative order. Tests should pin a PM timestamp to 13:30, a two-digit year to 2024, and one example of every existing format to its current result.